In TradeType, the switch statements that map a trade type to its label and to its charging text use hard-coded numbers instead of the named trade-type constants. A comment even warns that the literals have to be kept in step with the constants by hand. If a constant's value changes, the names and the charging text silently stop matching. The mapping should follow the constants automatically.

Right now getTradeTypeName switches on the literals 1 through 6, 88 and 99, and the charging-text method switches on 88. A comment says these literals mirror the constants declared earlier in the class, such as SENT_HEART, CONV_PIC_TEXT, ACCOUNT_CHARGING and OTHER_SERVICE. So the two sets of values can drift apart with nothing to catch it. The fix is to use the constants themselves as case labels. Java accepts this as long as they are compile-time constant ints, which I need to confirm in their declarations (static final, initialised with literals). Once the labels refer to the constants, the "keep both in step" comment no longer applies and I'll drop it.

An alternative would be a lookup map keyed by constant. That means more churn for no gain, and it would change how the default branch behaves. The fallback should stay as it is: OTHER_SERVICE shares the default branch, so any unlisted value still shows trade_type_99. I'll keep that comment, and the one saying only 88 produces charging text. Because the constants' values match the old literals, behaviour is unchanged. A test should check that each constant maps to its string resource, that an unknown value falls back to trade_type_99, and that only ACCOUNT_CHARGING yields charging text.